The purchase callback handler can't be read or maintained. It implements three interfaces with unclear short names and overrides single-letter methods. It also calls billing, logging and analytics helpers that the rest of the billing code has since consolidated elsewhere. So nobody can tell that one method is a JSON body converter and another is a ViewPager window-insets handler. The class should declare the real library types it plays, with their real method names. It should route its purchase-failure and init-failure handling through the same billing, logging and error types the rest of the app now uses, with behaviour unchanged.

Right now PurchaseCallbackHandler is one class doing four unrelated jobs. Which job runs depends on how payload and helper were set. Besides PurchaseCallback it implements K7.b_2, La.f_2 and S.r_2, and those names don't say what they are. From the bodies I can work out the roles. a(source) takes an okhttp3.ResponseBody, wraps its char stream, reads one value through helper and rejects trailing content. g(view, insets) combines insets for a ViewPager into the Rect held in payload. get() builds an I7.E_2 from two providers. So these are a Retrofit Converter, a window-insets listener and a provider factory, and I want the class to say that directly.

I'll declare Converter<Any?, Any?>, OnApplyWindowInsetsListener and a Factory<Any> whose get() returns a fresh instance every call, as the existing comment says. The bodies then map onto the real calls. In the converter that means JsonReader, TypeAdapter.read, peek against JsonToken.END_DOCUMENT, and JsonIOException with the same "JSON document was not fully consumed." text. In the insets handler it means ViewCompat.onApplyWindowInsets, isConsumed, the systemWindowInset getters, dispatchApplyWindowInsets for each child and replaceSystemWindowInsets at the end. In get() the two inputs become javax.inject Provider. I7.d0_2 and I7.E_2 stay as they are, because I can't yet name them with confidence. I'd rather leave them unclear than guess.

I could keep the opaque interfaces and only rename locals. That would leave the overrides tied to names nobody can search for, and it wouldn't help the callers that wire this class into Retrofit or onto a view. Using the real types means the compiler checks the signatures. The one risk is a wrong mapping. The converter's finally block and the min-across-children logic in the insets handler must keep their exact order and comparisons.

The billing side has moved. The surrounding code now uses IapManager in app.billing3, DebugLog in app.billing2, BillingManager in app.billing, BillingError and LogWriter. So the handler's old references go: BillingLogger, SubscriptionFlow.PurchaseContext, SkuCache, EventReporter and PurchaseError. The purchase context's fields are now named sku, type and activity, and failure reporting goes through onError. Both failure paths keep their substring matches, "1 # User canceled" and "7 # Item already owned", and their analytics strings. One trap: IapManager.getProductPrice now takes a ProductDetails. The two-argument name used for the analytics label has to be the separate getSkuAnalyticsName, not an overload I half-remember. I still need to check that IapManager.PurchaseContext really exposes sku, type, activity and onError with the types these calls expect.

The rest of the wiring needs a look too. Anywhere that builds this handler and passes it as a converter, a factory or an insets listener should now see the real interface. Callers that referenced the old single-letter method names will break and need updating. The sibling AnalyticsCallbackHandler is going through the same move toward named types, so the two should stay consistent.

For tests, the converter should return the parsed value for a single JSON document. It should throw JsonIOException when content follows the value, and the body must be closed in both cases. The insets handler should return consumed insets untouched. Otherwise it should return insets equal to the minimum on each side across the parent and every child. onPurchaseFailed with the cancel text should enqueue only the "pay onCancel" event. Any other error text apart from "7 # Item already owned" should only log. onInitFailed should hand a BillingError carrying the message to the context's onError.